Layout and view id lookups across the bindings, adapters and dialogs go through two separate holder classes, LayoutIds and ResourceIds. We want every lookup to use the single standard resources.R class instead, so ids come from one consistent place.

Right now LockCardBinding2 inflates through LayoutIds.lock_card and looks up the toggle with ResourceIds.relay_toggle. Both come from the app.resources package. Sibling classes like UnlockCardBinding, ContainerBinding, TextRowBinding, ChoiceDialogFragment and the routeplanner2 adapters follow the same pattern. I want all of them on resources.R, with R.layout.* for inflation and R.id.* for child lookups. That way there is one import per file and the usual Android naming.

This is a direct rename of each reference: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y. I keep the same names, so lock_card, relay_toggle and the camelCase ones stay as they are. The control flow stays identical, including the missingId blocks and the attachToParent handling. I still need to check that R actually defines every name used, and grep for any leftover LayoutIds or ResourceIds references. A test should inflate each binding and check that bind finds its children without throwing.